The generated Realm proxy classes, such as the proxy for PayInfoItem, call the Realm and object-context APIs through single-letter methods like e(), g(), a() and c(). The comments repeat those letters ("realm.a returned", "the same g() value"). Nobody reading or debugging these proxies can tell that one call validates the Realm, another returns its path, and another copies or creates an object. I'd like every proxy to call the descriptively named methods for these operations, with comments that match. Runtime behaviour must stay exactly as it is today.

Today the proxy's injectObjectContext reads the thread-local BaseRealm.objectContext and pulls column info, realm, row, the accept-default flag and excluded fields through c(), a(), b(), d() and e(). Every getter, and every setter outside the under-construction branch, calls proxyState.getRealm$realm().e() before touching the row. copyOrUpdate, insert, insertOrUpdate and equals compare Realms by g(), and hashCode uses g() for the realm name. Object creation and copying go through overloads of realm.a(...), and table lookup goes through realm.c(PayInfoItem.class). The code works, but the names say nothing about what each call does.

The fix is a rename at each call site, and the mapping has to come from what each call does in context. e() before a read or write is the validity check, so it becomes checkIfValid(). g() supplies the string compared for "same Realm" and the realmName in hashCode, so it is getPath(). c(Class) yields a table whose native pointer is taken, so it is getTable(Class). On the context, the getters map to getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. These names probably exist on BaseRealm, Realm and RealmObjectContext already; I need to confirm that before relying on them.

The overloaded a() is the trap. realm.a(item) and realm.a(obj) copy an unmanaged object in, so they become copyToRealm. realm.a(PayInfoItem.class, flag, excludeFields) builds a fresh managed row, so it becomes createObjectInternal. Collapsing both into one name would be wrong, so I have to look at the argument list of each call. The other proxies need the same treatment. There, BaseRealm.h.get() becomes BaseRealm.objectContext.get(), and the LayoutConfig comment about releasing the context with f() becomes clear().

I am not inventing wrappers or aliases that keep the letters around. That would leave two names for one operation and only move the confusion. Calls into lower layers stay untouched in this pass: Table.nativeAddEmptyRow, the table-level a(...) used for default values, getTable().k() for the table name, and realm.schema.a(...) for column info. Which readable names those correspond to still needs a separate look. The same applies to comments that mention value.a() and links.a(), which refer to list and link-view calls rather than Realm methods.

Comments matter as much as code here, since several describe behaviour in terms of the old letters. Examples include the excludeFields note in createOrUpdateUsingJsonObject, the same-path shortcut in copyOrUpdate and insert, and the equality rule in equals. Each must name the new method or it will contradict the code beside it. Order and conditions stay as they are: the thread check still precedes the path check, the new object is still cached before its list is copied, and the validity check still runs before every read and every non-construction write.

A test should pin down that behaviour is unchanged. Reading a field after its Realm is closed should fail just as before. copyOrUpdate on an object already managed by a Realm with the same path should return that very instance. Batch insert and insertOrUpdate should give a repeated object a single row. Two proxies for the same row should be equal with equal hash codes, and a plain PayInfoItem should never equal a proxy. The JSON paths should still clear and refill IAPjson, and set it to null on a JSON null.